The player status event that the streaming engines post through EventBus is a class named IntRange in model.selection. That name shadows kotlin.ranges.IntRange and says nothing about what the event carries, which misleads readers and invites wrong imports. It should have a name that says it is a player status event.

Today the engines post a two-int event to the bus. TvCoreListener and LibTvcarListener post it with first as 1 and second as the download rate. Error paths post an error code with a rate of 0, such as 304 from LibTvcarRunnable and LivePlayHelper, or the transformed negative errno in TvCoreListener. PlayerManager.onPlayerStatusEvent subscribes on the main thread by parameter type. The class is called IntRange, so any Kotlin file that imports it hides the standard range type, and the name suggests ordered bounds that nothing enforces.

I'll rename the class to PlayerStatusEvent and keep the first and second fields as they are, so poster and subscriber semantics stay the same. EventBus matches on the class, so every poster and the subscriber must switch together. A type left behind would post events nobody receives. I still need to search the rest of the project for leftover references. A test should check that a posted status event reaches onPlayerStatusEvent.